The knowledge tab does not work in the app today. Its screen is built against collaborators that do not match the project's own: a view model with its own event set, an unclear tracking call, bundle and navigation helpers, and a permission flow. The screen also cannot be injected. Opening the tab should list the post categories from the local CMS data, showing only those that have posts or stories. Tapping a category should open its posts. The suggest-topics, follow-us and paywall actions should keep working, and the screen-view analytics should still be logged.

Right now KnowledgeFragment binds to a `knowledge.KnowledgeViewModel`. It collects a `commands` stream and performs each command through `FragmentResolver`, observes `content` and `actions`, and forwards `permissionRequests` to a `PermissionHelper` by implementing `PermissionRequester`. In `onResume` it logs through `tracking.analytics` and `tracking.eventTracker`, plus an unclear `x2_2.e(...)` call, and it builds the screen-view bundle with `BundleFactory`. Several names are unclear as well: `s0()` on the recycler view, and `B = true` on the layout manager. Navigation goes through `NavigationHelper`, and the paywall opens via `PaywallNavigation`.

None of this lines up with what the app offers. `TrackingInteractor` exposes `firebaseAnalytics`, and `CustomTabInteractor` opens pages with `loadCustomTab`; the launcher for the follow-us row already uses both. The data for this tab lives in `app.posts2.PostsViewModel`, which exposes `postsAndStories` and `trackedPostsFlow` as RxJava observables on the main thread. So the fix is to bind the fragment to that view model, imported under the alias `KnowledgeViewModel` so the body stays readable. The injected factory becomes the generic `ViewModelFactory<KnowledgeViewModel>`. Observing goes through `subscribeByWithoutResubscribe`, aliased as `observeIn`. I don't want a new view model just for this tab, because the posts one already combines posts, stories and premium status.

For each piece I use the plain platform or AndroidX equivalent. `bundleOf` replaces the bundle factory. `requireActivity().findNavController(R.id.nav_host_fragment)` replaces the navigation helper. `NavGraphMainDirections.actionGlobalPaywallFragment()` replaces the paywall helper. `controller.data = ...` replaces `setData`, and `onRestoreInstanceState` replaces the restore helper. In `onDestroyView` I clear the adapter by setting it to null. The layout manager sets `recycleChildrenOnDetach`. The extra event-tracker call and the unclear call in `onResume` probably have no counterpart on the interactor, so only the two Firebase events remain. The permission plumbing and the command collector go away, since the posts view model has neither stream.

The action branches keep their behaviour. One is ignored. One opens the suggest-topics URL in a custom tab. One launches the follow-us row. One navigates to `CategoryNavigation.ToCategory(action.category)`. One logs `paywall_triggered_from_post_category` before navigating to the paywall. They are matched against the `PostsUiEvent` variants. I still need to check that pairing against what `PostCategoryConsumer` actually emits. If a variant does not carry the meaning its branch assumes, the tab will act on the wrong event.

Several edge cases need care. The adapter is attached only on the first emission of `postsAndStories`, and later emissions just push data into the same controller. Every binding access stays null-safe, because emissions can arrive after `onDestroyView` has cleared the binding. The category flow is throttled with `throttleFirst` at one millisecond, which should not swallow a normal tap. Beyond this fragment, `KnowledgeFragment` has to be registered in the fragment injector map. That map is keyed by exact class and sized to the number of puts, so its expected size goes from 28 to 29. The `ArticleLauncher` and the RxJava port of `PostsViewModel` have to be in place as well.

A Robolectric test should start `MainActivity` with onboarding done and wait for the main navigation destination. It should then tap the knowledge item and assert that the recycler view is shown and that a `KnowledgeFragment` is hosted. It should pin down that the basics and health-nutrition categories appear while the recipes category does not, since only categories with posts or stories are listed. Finally, tapping basics should land on `PostsFragment` and show "What is intermittent fasting?" and "Your first fasting week".